The scroll thumb on the summer exchange dialog's progress track can sit in the wrong place or overhang the track's ends. Its inset is taken from a different animation frame than the thumb that is drawn. It should stay inside the track at every scroll position.

Right now the dialog draws the scroll thumb with anim.getAction(1).getFrame(124).paintFrame. The horizontal inset sx, however, comes from frame 126's first module halfW. The position is area[9].x + sx + (area[9].width − 2·sx)·percent. That formula only keeps the thumb's centre a half-width from each end when sx is the half-width of the sprite actually painted. If frame 126's module has a different halfW, the thumb overhangs the track at percent 0 and 1, or stops short of it. The fix is to read halfW from frame 124, the same frame that is painted. I prefer that to adjusting the formula or hardcoding a width, because the existing comment already states the intent.

The sibling dialogs, ActivitySummerExchange2017Dialog and ActivitySakuraExchangeDialog, have the same mismatch and need the same correction. A test should check that at percent 0 the thumb's left edge meets area[9].x, and at percent 1 its right edge meets the track's right end, using frame 124's halfW.